The installment description text is built through an unclear helper, `l_2.U`, imported from `kotlin.jvm.internal`, and called with opaque numeric arguments. The checkout payment option condition and the installment dropdown should both get their text from a readable installment description that the maintainers can understand and evolve.

In `getSpannableCondition`, when `unformattedConditions` is null or empty, the code falls back to `checkoutCardInstallment?.let { l_2.U(it, context, 0, 6) }`. `InstallmentArrayAdapter` calls the same helper as `l_2.U(it, context, installmentInfoText, 2)`. What the trailing integers mean is unclear. They look like default-argument markers, 6 when both optional values are left out and 2 when an info text is passed, but that is an inference. The import from a `kotlin.jvm.internal` package is also unclear. I plan to replace both call sites with a named `getDescription` extension on `CheckoutCardInstallment` that takes the context and an optional info text.

The adapter passes `installmentInfoText` explicitly, while this class relies on the default. So the extension's default has to give exactly what the old `0, 6` call produced. A test should pin that: the same installment must render the same text before and after, both with and without the info text. It should also check that the `unformattedConditions` branch still takes precedence. The extension lives in the model package alongside this class, so this file needs no import for it. Once neither caller uses `l_2`, it can likely be deleted, but other callers still need a check first.